After a successful eGym login, the login tests still expect the app to open the old DashboardActivity. The app now opens Dashboard3Activity after login, so these assertions no longer describe real behaviour. The tests should expect the dashboard that users actually land on.

EgymLoginTest logs in through the eGym flow. It checks that the last used username is alice@samplegym.example, then checks that the next started activity is DashboardActivity. The other login entry points are auto-login, sign-in, sign-up, magic link, launch and app shortcuts. Their tests all now expect Dashboard3Activity, so this test is stale. The navigation target is probably chosen from brand settings, and the default brand in tests probably has dashboard 3 switched on.

I'll change the import and the asserted class name to Dashboard3Activity and leave the credential check alone. I won't make this test branch on the brand flag. Which dashboard a brand gets is the job of a separate dashboard test that overrides isDashboard3Enabled and isDashboard2Enabled. This test should only pin down that a successful eGym login starts the default brand's dashboard.